BowlingPlayer describes its GraphQL response fields with a `ResponseField` type from the `f3` package, not the Apollo runtime's `ResponseField`. Sibling cricket model classes are being moved onto the Apollo API, and BowlingPlayer should follow so it builds and reads responses the same way.

Every field should stay a string, in the same order. `__typename` stays required and every other field stays nullable, matching what the constructor accepts.

Today `FIELDS` is built with `f3.ResponseField.f(responseName, fieldName, optional, conditions)` for all eight entries. It is unclear what `f` means on that type beyond what the class comment says, which is that the third argument is the nullability flag. Related classes use `f3.o_2` with `f`, `b`, `d` and `e`, and BowlingRecord5 already calls a four-argument `forString` on the `f3` type. So that package is not a consistent API to keep building on. I want BowlingPlayer on `com.apollographql.apollo.api.ResponseField`, the same type the sibling classes are moving to, rather than keeping `f3` or adding an adapter around it.

The Apollo factory for string fields is `forString`. It takes an arguments map before the optional flag, so each call gains a `null` arguments map. None of these fields take arguments. The flags must carry over exactly: `false` only for `__typename` and `true` for the rest, as the comment describes. Entry order has to keep following the constructor's parameter order. Names stay verbatim, including the `playerRunsConceeded` spelling, because they must match the server response.

The response mapper that reads `FIELDS` by index probably needs a look to confirm it uses the Apollo reader. A test should pin down:
- eight entries, all of string type
- response and field names matching exactly, in order
- empty arguments and conditions
- `optional` being false only for `__typename`